The card binding classes do not compile. SvgaCardBinding2 imports R from a package that is not the app's own. Its constructor clears the tag on an inherited field name that CardFrameBinding probably does not declare. Like several sibling bindings, it also does not implement the abstract setVariable and onFieldChange methods. The bindings need to build again so the screens that inflate these cards work.

SvgaCardBinding2 calls the CardFrameBinding super constructor with the CardView, the FrameLayout, the SVGAImageView and the root ConstraintLayout taken from bindings[0]. It then clears the root's tag through this.rootLayout before calling setRootTag. The R import points at com.appsflyer.adrevenue, which is the wrong package. The inherited field that receives the root ConstraintLayout is probably named parentLayout in CardFrameBinding, so rootLayout does not resolve. I will check that field name in the base class before relying on it. I will keep the tag clear and fix the name, because setRootTag needs a clean tag on the root to store the binding.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. The layout declares no variables and registers nothing for observation. So setVariable returns false, and onFieldChange returns false as well, meaning no rebind is asked for. The same two methods go into every sibling binding that lacks them. ProgressCardBinding needs the same tag-clearing fix on topLayout. A test should inflate the card and confirm that the binding compiles, that the root carries the binding tag, and that setVariable with any id returns false.